Application IDs are scattered through the code as bare integers such as 65537, 65792, 69648, 69649, 69905 and 65809. They are passed to `ApplicationManager.getApplicationById`, `isAppAvailable`, `showInspectionScreen`, `setApplicationID` and task constructors. They are also compared against intent extras. A reader cannot tell which application a call means without an explanatory comment, and a mistyped digit would compile silently. I want every one of these call sites to refer to the application by a readable name instead of a raw number. Behaviour must stay exactly as it is today, and the change should cover the dashboard view model, DVIR, trip and widget code alike.

In `DashboardViewModel`, apart from casts and comments, the raw literal is the only thing that says which application a call means. The code looks up the dashboard with `getApplicationById(69905)` and casts the result to `DashboardApplication`. It checks DVIR availability with `isAppAvailable(65537)` and fetches `DvirApplication` the same way. It fetches `TripApplication` with 69649. It calls `showInspectionScreen(65792)` in two places and uses 69648 as the fallback for the `IInspectionContract.KEY_APP_ID` extra. Several comments exist only to explain what a number means, for example "The cast assumes that id 69905 is always registered as a DashboardApplication". That is a sign the literals are not self-explanatory.

The same numbers recur in other classes. `TripApplication` builds its `TickTask` with 69649 and looks itself up by that id. `DvirApplication` compares the incoming app id against 69648, 65809 and 69905, and fetches `MobileAPIApplication` with 69648. `DriverInfoWidget` calls `setApplicationID(65792)` and gates the inspection icon on `isAppAvailable(65537)`. Nothing ties these copies together. A typo in any one of them would route a lookup to the wrong application or return null, and the compiler would not catch it.

The fix is to name each id once and use the names everywhere. The widget code already follows this pattern: `setWidgetID(WidgetID.WIDGET_ID_LOGIN)` sits right next to the raw `setApplicationID(65792)`. So I will reference application ids through a matching `ApplicationID` holder in the same package, `com.pelrarel.ignition.application`. From the call sites I can read the mapping directly:
- 65537 is DVIR (`APP_ID_DVIR`)
- 65792 is login (`APP_ID_LOGIN`)
- 69648 is the mobile API (`APP_ID_API`)
- 69649 is trip (`APP_ID_TRIP`)
- 69905 is the dashboard (`APP_ID_DASHBOARD`)
- 65809 is the one `isFromSetup` checks (`APP_ID_SETTINGS`)

I prefer this over adding per-class constants or a helper such as `getDashboardApp()`. Those would still leave the literals duplicated across classes. They would also not help the places that compare ids or pass them to `TickTask` and `setApplicationID`.

The values must stay identical, because these ids are also persisted and compared. `InspectionState.getAppId()` is checked against 65809, and an app id travels through `KEY_APP_ID` intent extras between `DashboardViewModel` and `DvirApplication`. If a name mapped to a different number, inspections started from setup or from the API would stop being recognised. The constants should be `int` compile-time constants so they keep working in equality comparisons and as default arguments to `getIntExtra`. The casts themselves are unchanged: `getApplicationById(APP_ID_DASHBOARD)` is still cast to `DashboardApplication` without a null check, exactly as before.

Beyond this file, each class that uses these literals needs the import and the substitutions, including `TripApplication`, `DvirApplication` and `DriverInfoWidget`. Other call sites in the project probably use the same numbers, so I should search for each literal to catch them. Some existing comments still quote the raw numbers, such as the note that 69648 is the fallback app id. Those are worth a look so the comments and the code do not drift apart.

A test should confirm that each named id has exactly the numeric value it replaces. It should also confirm that `getApplicationById` and `isAppAvailable` resolve the same registered applications through the names as through the old numbers. Beyond that, `isFromSetup` should still return true only for a stored app id equal to the settings id. The API completion branch in `DvirApplication` should still fire when `KEY_APP_ID` carries the API id.